The video screens use generic placeholder names like arrayOfString, paramInt, paramView and localIntent2. These say nothing about what the values hold, so the query and adapter code is hard to follow. Readers need descriptive names, and behaviour must stay the same.

In VideoStoredInSDCard.onCreate, the columns passed to managedQuery sit in a local called arrayOfString. The array holds MediaStore.Video.Media.DATA and DISPLAY_NAME, and it is the query's projection. Naming it projection matches what managedQuery calls that argument. The same placeholder naming runs through VideoActivity, so I am renaming there too. The album query's array becomes projection. The onItemClick parameters become parent, view, position and id. The adapter's getItem, getItemId and getView parameters become position, convertView and parent. The BUCKET_ID value becomes albumId, the home intent becomes homeIntent, and the title view becomes titleView.

These are purely local renames with no change to logic. The query URI, the BUCKET_ID selection, the "albumname" extra key and the static VideoActivity.videocursor all stay untouched. That key has to match on both screens, so I must not rename it. No new test is needed. A build check, plus a quick run that taps an album and gets its videos listed, confirms nothing broke.